The onboarding screens call the shared toolbar and buttons with a different parameter name on almost every screen: back flag, unread SMS count and help click. Because of this they do not build against one component API. The speciality screen also uses one name for the add-speciality dialog placeholder in its state and another in its processor. I want one consistent naming everywhere so the screens compile and read the same.

Today SpecialityFragment calls OnboardingToolbar with shouldShowBackBtn and smsCnt and passes the support action as a trailing lambda. Sibling screens use their own names for the same things: showSupport, isClosable, backEnabled, supportCount, unreadCount, onSupportClick, btnGoToSupportClick. I am settling on showBackButton, smsCount and onHelpClick for the toolbar, and on text, onClick and enabled for TransparentButton and PrimaryColoredButton. I am renaming at every call site rather than adding overloads or aliases for the old names, because aliases would just keep the drift alive. The trailing lambda in SpecialityFragment and ObWorkhoursFragment probably still binds to onHelpClick, but I should confirm it is the last parameter. The local action in getProcessor becomes typed as SpecialityAction instead of the generic Action, probably because init now takes the screen's own action type, as the explicit type argument to hiltMviProcessor in TasksFragment suggests.

In the speciality state, the dialog placeholder field is called enterNameTitle while SetTextsAction calls it createSpecDialogTitle. I am naming both dialogAddSpecPlaceholder and aligning the other SetTextsAction arguments with the state fields: title, btnAddSpecTitle and btnContinueTitle. The SpecTextField placeholder and the preview state both need updating. The reducer that copies SetTextsAction into state still needs a look. A test should check that the processor's text.name ends up as the dialog placeholder and that the header's {name} substitution lands in title.